The two full-width rectangles in Game are named fullScreenRect and fullScreenRect2. The names do not say how they differ. One is the 240x281 play area above the footer. The other is the whole 240x299 display, which also includes the 18-pixel footer strip. Readers have to look up the dimensions each time to know which one a layout call is aligning to or clearing. The task is to give both rectangles names that describe what they cover. Every use and the explanatory comments should follow, with no change to any geometry or behaviour.

Game declares three related static rectangles. fullScreenRect is (0, 0, 240, 281). fullScreenRect2 is (0, 0, 240, 299). footerRect is (0, 281, 240, 18). The doc comment already says that the first and the footer stack into the second. The code uses them in clearly different ways. buildScreen seeds its background panel from fullScreenRect. buildDetailView, the label and footer container in buildScreen, and the title and frame layout near line 528 all call align against fullScreenRect2. Other Game classes in the project set clipBounds to fullScreenRect2 to force a full redraw, and call fitTo against fullScreenRect to centre panels in the play area. So the distinction matters, and a "2" suffix hides it.

The problem is only naming. "Full screen" fits the 299-high rectangle better, yet the name without the suffix belongs to the shorter one. That invites mistakes such as aligning a footer widget to the area that leaves the footer out. I will rename fullScreenRect to playAreaRect and fullScreenRect2 to displayRect. Those names match what the comments in the other Game variants already say in words: "play area" for the 281-high region and "the whole display" for the 299-high one. One alternative is to keep a single rectangle and build the other from footerRect at run time. That changes initialisation order and is more than a rename calls for. I could also keep the old names as aliases. That would leave two names for the same object, which works against the goal.

Everything else stays as it is. The constructor arguments and the static initializer ordering are unchanged, and so is each call's second argument, 16 for align. The only things that change are identifiers and the doc comment, which must now name playAreaRect and displayRect. The comments about setting y to 281 for the footer container still hold, because footerRect is not renamed.

These fields are public static, and several Game classes in the project declare their own copies with matching names. Every declaration and reference needs the same rename. That includes the clipBounds.set calls in the main loop, the newWidget and newItem calls in buildHelpScreen and buildTimeoutScreen, fitTo in buildSplashScreen, setRect, and the qualified Game.fullScreenRect2 passed to inset. Any remaining reference would stop compilation, which makes the compiler a reliable checklist. Comments that mention the old names by text still need a search of their own. Files I have not opened may also refer to these fields and need checking.

No behaviour should change, so a test only has to confirm that. playAreaRect should equal (0, 0, 240, 281) and displayRect should equal (0, 0, 240, 299). playAreaRect's height plus footerRect's height should equal displayRect's height. Widgets built by buildScreen and buildDetailView should land at the same coordinates as before. A quick run through loading, a scene reset and an overlay screen should still redraw the whole display, footer included.